The content-screen tests (specials, services menu and similar) need three things. They must open a screen by tapping its control, run against different salon content such as an empty specials list, and press an alert's button the way a user would. Without shared support, each test repeats this setup and risks leaking changed content into later tests.

The base class already has `click`, which performs a click on a view and idles the main looper, and it has `next` for fetching the activity that was started. Opening a screen is always a click followed by `next`, so I'll combine them in one generic helper that returns the typed activity. For alerts, pressing a button on an `AlertDialog` posts the listener call to the main looper, so the listener probably does not run until the looper is idled. The press helper should idle after the click, like `click` does, so that a test can check `isFinishing()` straight away.

Changing content is the delicate part. `service` is shared across tests, so if a test edits `service.data` directly, the edit survives into later tests. I'll take the current entry out, add the replacement only when it isn't null, so that null means the key is absent, and run the body. Then I put the saved entry back in a `finally` block, so the entry is restored even when an assertion fails. The "no specials" test should pin this down: with an empty specials array, the alert appears and pressing its neutral button finishes the screen.